The artist page's related-artists section always comes up empty, because the artist data we parse carries no related artists. The service's artist entry does list them, so users should see those artists on the page, each with an id so it can be identified later.

Today, when EntryConverter handles an artist entry, it reads only the "tracks" array into a tape of converted entries and builds an Artist from that alone. Any "related" array in the JSON is ignored. Because the model has nothing to offer, ArtistCallback hands relatedArtistsOutline an empty list. I want the converter to read "related" the same way it reads tracks: loop while the array is non-null and the index is below its length, and build an ArtistSnippet for each object.

The snippet needs an id as well as a name, so ArtistSnippet gets a new constructor argument. I treat the id as required, using getString, so a malformed entry throws rather than quietly producing an unlinkable snippet. The name is optional and uses optString. If "related" is missing, the list stays empty, not null, which keeps setArtists in the callback simple.

Artist's constructor takes the new list, so any other callers need updating. The callback then passes artist.relatedArtists through and calls statusListener.onRefresh, because the page is now complete at that point.

Tests should cover an entry with related artists, one without, and one where a related artist has no name.